Screen-width lookups are spread across several helpers: some code calls ScreenUtil, some calls ScreenUtils, and dp conversion comes from DensityUtils. We want one utility to own screen size and density. That way layout math such as VideoFilterAdapter's item width reads the same everywhere, and the redundant helpers can be retired.

VideoFilterAdapter computes itemWidth once, when the field is initialised, so that five items fit across the screen. It takes ScreenUtil.getScreenWidth(), subtracts 16dp, five 8dp gaps and 11dp, all converted through DensityUtils.dp2px, then divides by five. The formula is sound. The issue is that it depends on two utility classes. Other adapters, dialogs and fragments use the same pair, and GiftRankingListFragment uses a third one, ScreenUtils. I am moving the screen-width call onto DensityUtils, which this file already imports, so the ScreenUtil import can go.

The arithmetic stays exactly the same, so the resulting width should too, provided DensityUtils.getScreenWidth returns the same value ScreenUtil did. That equivalence still needs checking. Every other call site has to switch at the same time, including the getDisplayWidth user in LiveBeautyFilterAdapter, and ScreenUtil must not be deleted while any caller remains. A test should pin itemWidth for a known width and density, for example 175px at 1080px and density 3.